Two tests in MultiFactorAuthTest finish with the same four-step ending: type the one-time password from the stub server, press verify, set the PIN "1234", and assert that the vault activity opens. The copies can drift apart, and a change to that flow means editing both. I want that final sign-in step written once and shared by both tests, with no change to what either test checks. That keeps the tests easier to read and to extend.

Today, both oneTimePasswordSignInCountsResendsAndRefusesAnEmptyCode and the later test that idles the main looper for 200 seconds end the same way. Each sets the enterOTPField EditText to server.lastOtp("bob"), clicks buttonVerify, calls AppDriver.setPin(mfa, "1234"), and asserts that the returned activity is a TelvobexBaseActivity, using String.valueOf(vault) as the failure message. The only input that differs between them is the OTP string, and even that comes from the same call in both places.

I'll add a static helper next to the existing one that builds the mfa activity. It takes the activity and the OTP and runs those same four steps, and it declares throws Exception because setPin may throw. Passing the OTP in, instead of the CloudStub server, keeps the helper free of the "bob" user and of server details. Later tests can then feed it a stale or wrong code for a different check. I keep the assertion inside the helper so that a failure still prints the actual activity, just as it does now. Making it static fits the existing helper style, and package visibility lets other test classes in the package reuse it.

Nothing else should change. The resend and dialog assertions stay in their own tests, and the try/finally that calls server.stop() stays where it is. Each test must behave the same afterwards. The main check is that both still reach the vault through the helper. The helper also still has to run after the preceding waits, so the order of steps inside each test must not change.